The special-symbol checks (containsWildcardChar, containsRegexMetachar and the many copies like them) never report a symbol, even though the text they inspect plainly includes "+" and "?". Each one compares the whole text against each single-character entry, so only a text that is exactly one symbol could ever match. These checks are meant to say whether the text contains any of the listed regex metacharacters or "/". As written they always answer false, which makes them useless. They should report true whenever any listed symbol appears anywhere in the text, consistently across every copy in the project.

Right now every one of these methods in I8Activity holds the same thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It loops over them and calls valueToCheck.equals(entry). The value is the fixed sentence "判断是不是特殊符号+-@?,", which is much longer than one character. A multi-character string can never equal a single-character one, so every comparison fails, the loop runs to the end and the method returns false. The comments inside containsWildcardChar and containsRegexMetachar say this outright. They describe the bug as if it were intended behaviour.

The cause is simply the choice of String.equals where a substring test was meant. The method names (containsWildcardChar, containsRegexMetachar) and the Chinese comment 特殊符号检测方法 ("special symbol detection method") all point to a "does the text contain one of these" question. So I want valueToCheck.contains(entry) in each loop, keeping the array, the loop shape and the early return true as they are.

The code suggests other ways to do this, and I am choosing not to use them. One is to join the array into a character class and call matches or find on a Pattern. But the entries are exactly the regex metacharacters, so each one would need escaping, and a missing escape on "[" or "\\" would quietly change the meaning or throw. String.contains takes a literal CharSequence, so "\\" in source is just one backslash character and "+", "?" and "." need no special handling. Pulling the shared array and loop into one helper would also cut the duplication. But the method signatures and their Boolean return type stay as they are, and I am keeping this a behaviour fix rather than a restructuring.

On edge cases: with contains, the given sentence includes "+" and "?", so the loop now returns true when it reaches "+", which is earlier in the array than "?". That means every one of these methods flips from always false to always true for this fixed input, and callers that branch on the result will take the other path. That is the intended correction, but any caller that happened to rely on false probably needs a look. "-", "@" and "," also appear in the text but are not in the array, so they play no part in the result. Contains on an empty entry would always be true, but no entry is empty. Because the entries are single characters, matching a substring is the same as matching a character here.

The comments that explain why these methods are always false become wrong after the fix, so they go along with it. The same equals-to-contains swap is needed in the parallel copies spread across the other classes: isSpecialChar1 and its siblings, isSpecialChar and hasSpecialChar, containsRegexMeta and the rest, isSpecialSymbol, isReservedChar, isOperatorChar and so on. Their "always false" or "whole-text" doc comments need to go too. There are probably still more copies in files I have not gone through yet, so I will search the project for this literal combined with equals.

A test should pin down that each method now returns true for the fixed sentence. Ideally it also checks a parameterised form of the same logic: true when the text has any one listed symbol embedded among other characters, including a lone backslash; false for text that has only "-", "@" or ",". That guards against someone reverting to equals or switching to an unescaped regex.